In the example bookkeeping helper, the code that closes a dialog without answering and the code that clicks a dialog button each carry their own copy of the same retry loop. That loop keeps trying on the Swing event thread until the dialog is gone. Both paths should share a single retry behaviour, so that any later fix to timing or attempt limits applies to both at once.

Right now `fecharSemResponder` waits for the message dialog and then loops. The loop runs for up to 20 attempts while `dialogo.isShowing()` is true. Each attempt sleeps 300 ms, posts a WINDOW_CLOSING event through `SwingUtilities.invokeLater`, and sleeps another 300 ms. `clicar` has the same loop shape, except that it posts `botao::doClick`. The doc comment gives the reason for retrying: a click made right when the dialog appears can be lost. The duplication exists only because the action differs, so the two copies can drift apart.

I'll pull the loop into a private helper, `repetirAteFechar`, that takes the dialog and a `Runnable`. The helper keeps the same bound, the same `isShowing` check and the same sleeps on both sides of the posted action. `clicar` passes `botao::doClick`, and `fecharSemResponder` passes a lambda that dispatches the closing event. Behaviour stays the same. If the dialog is still open after 20 tries, the helper returns silently, just as both loops do today, and both callers keep `throws Exception` for the sleeps. A check should confirm that both paths still close their dialogs: a button click, and closing a message through the window without an answer.